Saving newly shown bags in the shop no longer works: the code that stores them reads and assigns a `newBags` property that the shared preferences class does not offer, so it does not build. New bags should again be read, merged with the stored ones and saved, so their badges persist.

Right now SaveNewBagsLambda treats `sharedPrefs.newBags` as a readable and writable property. It copies it into a mutable set, adds up to three packs chosen by lowest order (dropping badgeless ones after that cut), and assigns the set back. SharedPrefs, though, works through functions. It has getOddType, getUserToken and getShopDailyDeals, and a reader that decodes the stored bags and falls back to an empty set, probably getNewBags. It has no writer for bags. Other callers have the same mismatch, such as `pokeIds`, `putString` and `saveName`, so they need to follow the function style as well.

I could add a Kotlin property with a getter and setter. I would rather add a setter function next to the existing getter, because that matches the rest of the class. The setter should encode with the same json instance, report any failure, and write nothing when encoding fails, the same way the contents bags are handled. That keeps the old stored value rather than wiping it. I still copy with toMutableSet because the decoded set should not be changed in place. A test should save bags, read them back, and confirm that bags already stored survive a merge.